The test helpers in DramaHomesTest for resetting and opening the database, waiting on a condition while the main looper runs, and laying out a view at a fixed size can only be used by tests in its own package. A new Robolectric test of the content SDK's drama search sits in another package and needs these same helpers. Copying them would be a worse choice.

Today openFreshDatabase, forgetDatabase, await and layout in DramaHomesTest are package-private statics. forgetDatabase uses reflection to clear AppDatabase's daoSession. openFreshDatabase calls it and then re-inits the database against the Robolectric application. await idles the main looper in 10 ms steps, at most 1000 times, until the supplier returns true. layout measures and lays out a view at 1080 by 1920. The new search test lives in drama.search, not app.drama.home, so it can't reach these helpers. It would have to duplicate the reflection and looper logic, and the two copies would drift apart.

The smallest fix is to make the four methods public static. The search test can then static-import await and call DramaHomesTest.openFreshDatabase, forgetDatabase and layout directly. I'm not moving them into a shared utility class now. That would touch every existing caller, while widening visibility changes nothing else in their behaviour. The new test should pin down that a search for "Detective" shows one result titled "Night Shift Detective" and that tapping it opens the detail activity with drama_id "1005".